The gun weapon class no longer fits the rest of the game. Other gameplay classes have moved to the Spine runtime's readable API (Bone, Slot, AnimationState, SkeletonAttachment), adding actors through the shared game context layout, and to the renamed entity lifecycle hooks. This class still uses an unclear single-letter skeleton API and the old stage and lifecycle names, so it stops compiling and falls out of step. It needs to move to the same API and hooks. Aiming, muzzle position, shoot-to-idle switching, ammo saving and detaching the gun when the weapon is removed must all work as before.

Today GunWeapon builds its gun skeleton from the weapon directory, hides it, and adds it to GameContext.GameScreen.stage. It registers a listener whose single callback checks whether the finished animation is SHOOT_ANIM and then calls playIdle. It finds the GUN_ANCHOR bone and slot on the character rig and puts a skeleton attachment holding the gun renderer into that slot. Every skeleton call goes through single-letter methods on com.c.a types: a(), b(), e().p(), n(), o(). Nothing in those names says what they do, so I have to work out each one from how it is used.

The reason for the change is that the neighbouring classes have already moved. PlayerCharacter, DroneController and UnitController now import com.esotericsoftware.spine types and use AnimationStateAdapter with complete and event callbacks. They add actors through GameContext.instance.layout. The entity hooks have new names, such as onAdded, start and tick, and UnitController reaches its owner through gameObject. GunWeapon has to match this, or it won't compile against the base entity and skeleton types.

I'll map each call by what it does. The completion callback becomes complete(TrackEntry), and the name check uses getAnimation().getName(). Registering the listener becomes addListener. The bone and slot lookups become findBone and findSlot. The attachment is set with setSkeleton on a SkeletonAttachment and placed with setAttachment. Muzzle and origin positions read getWorldX and getWorldY, from the slot's bone and from the "shoot_anchor" bone. In applyAimAngle, gunAnchor.e().p() is used as the angle to subtract, so it reads as the anchor's parent and its world rotation: getParent().getWorldRotationX(). The flip factor, the 180 offset and the strict check that angle is above 90 and below 270 all stay as they are. The view refresh after aiming becomes updatePosition. The lifecycle methods are renamed the same way as elsewhere: stop becomes onRemoved, dispose becomes onDestroy, and update becomes tick. Max ammo now reads the stat through getTotal, which I assume is the current accessor on the stats object.

I considered keeping a thin wrapper over the old names. That would keep a second, unreadable vocabulary alive next to classes that already use the named Spine API directly. Using the runtime types directly, as the other controllers do, keeps the code consistent.

There are a few edge cases. onRemoved calls onDestroy on purpose, so ammo is saved and the listener dropped before the slot attachment is cleared. I still need to check whether the framework also calls onDestroy on its own after removal. If it does, saveAmmo and clearListener would run twice, and they would have to tolerate that. The comment in applyAimAngle talks about the anchor bone's own rotation while the code reads the parent's. I'll keep what the code does and only rename the calls. GunSlot must be non-null by the time onRemoved runs, as it is today. Other weapon subclasses that override the old hook names, or that use shootAnchor, which is protected, probably need the same renames.

A test should check these points. Finishing the shoot animation switches back to idle, and finishing any other animation does not. Removing the weapon clears the rig's gun slot and saves ammo. getMaxAmmo returns the hero's ammo stat as an int. applyAimAngle flips the skeleton only for angles strictly between 90 and 270. getMuzzlePosition and getMuzzleOrigin return the world coordinates of the slot's bone and of the shoot anchor.